The contacts tab on the home screen still opens the old contact list screen. It should open the newer contact view, so that users get the current contacts experience when they tap the contacts tab. The tab order and the keypad opening by default must not change.

Right now HomeActivity registers the first tab, labelled with R.string.contact_menu and drawn with tab_contact_selector, to host ContactlistFragment. The other tabs are records, keypad, chat and more, and they are hosted by classes such as KeypadView and MessagesView. The contacts screen now lives in a different class, so the tab has to point at it. I am changing only the class passed to addTab and swapping the import. I am leaving the call's position alone, because the comment ties the tab indices to the order of addTab and setCurrentTab(2) depends on keypad staying at index 2.

I still need to check that ContactView is a Fragment subclass with a public no-argument constructor, since the tab host builds it by reflection, and that it receives no arguments here (null). Other code may still refer to ContactlistFragment, for example by casting the current tab's fragment or through the TabOpenViewListener callbacks. That needs a look. A test should confirm that tab 0 builds a ContactView and that the home screen still opens on the keypad tab.